The login screen still sends the account and password to the login endpoint over plain http, while other screens' API calls are moving to https. Both login requests should use https so that login works the same way as the rest of the app's API traffic.

Login builds its request in two places, and both hard-code an http URL for the account login endpoint. The first posts `params` through `HttpUtil.post` with a `JsonHttpResponseHandler`. The second builds an `HttpPost` with a JSON `StringEntity` and sends it with the client from `HttpUtil.getNewHttpClient`. Both carry the same account, password and terminalType fields. If only one is switched, login would behave differently depending on which path runs, so both URLs change to https together.

A shared base-URL constant is tempting, but every call site hard-codes its own full URL, and the hosts differ between activities. For now I keep this to a scheme change at each call and leave the payloads and headers untouched.

Two things still need a look. `getNewHttpClient` probably needs an https scheme registered, or the second path will fail. The server must accept https on the same path.

A test should check that both login paths target the https URL and still parse the JSON reply as before.